The code that reveals the short-video result panel is hard to read. Every access to the activity's view binding is wrapped in an explicit cast to the short-video binding type, and the panel is shown by passing a raw integer to setVisibility. This repeats in both branches that handle a successful parse, and similar code elsewhere in the app has the same problem. I want these call sites to read cleanly, with direct binding access and the named Android visibility constants. Behaviour must stay exactly the same: same animation, same toast, same video URL and playback, same button listeners.

Right now, in both branches of the ActionRunnable that handle a parsed result for ShortVideoActivity, each access to activity.binding is cast to ActivityShortVideoBinding before the code touches getRoot(), linear, videoview, button1 or button2. Each block has six such casts. The panel is revealed with setVisibility(0), which works only because 0 happens to be the value of View.VISIBLE. A reader has to know that, and the casts hide what the code actually does: start an AutoTransition on the root, show linear, show a toast, set and start the video URL, then attach listeners to the two buttons.

The casts are probably there because the binding field has a broad static type at its declaration, likely a shared base-activity field. The same cleanup is happening in SearchAppActivity, DictionaryActivity and ParseCallback call sites, so I expect the binding field is being given its concrete type per activity. Before I drop any cast here I need to confirm that ShortVideoActivity.binding really resolves to ActivityShortVideoBinding. If it does not, the direct field accesses will not compile. That declaration, and whatever base class it comes from, is the thing to check and change alongside this.

I considered keeping the casts and only swapping in the visibility constant, or pulling the binding into a local variable at the top of each block. A local variable would cut the noise, but it still papers over the loose type, and it would look different from the other files getting the same treatment. Fixing the type at the source and accessing activity.binding directly keeps every call site uniform. I'll import android.view.View and write View.VISIBLE in place of 0, which matches the ParseCallback code that already uses View.INVISIBLE.

Ordering matters. TransitionManager.beginDelayedTransition has to run before the visibility change, or the layout change won't animate, and the existing comment says so. I'll keep that order in both branches. The video URL expression, including the helper call and the string replace on url, stays exactly as it is. So do the listener constructors: ShortVideoActionListener in the first branch and ShortVideoClickListener2 in the second, each with indices 0 and 1. The Toast duration still passes 0. I'm not changing it here because this edit is about binding access and visibility, and the value already equals the short duration.

Once the casts are gone, the ActivityShortVideoBinding import in this file may no longer be used, so I'll check whether anything else here still refers to it. The other files under the same cleanup need the matching field types too, for example SearchAppActivity for srl and rv and DictionaryActivity for rv. Otherwise their casts can't be dropped either.

There is no new logic here, so a test should pin down that behaviour is unchanged. After a successful parse, the linear container should be visible, the video view should have the expected URL and be started, and button1 and button2 should each carry a listener built with index 0 and 1 respectively. The project compiling without the casts is itself the main check that the binding field's type is right.